Restarting auto brightness in the doze service misbehaves. A restart can leave an earlier brightness update still queued, so it runs twice. The retry counter is not reset properly. The pre-brightness level check runs on a different thread from the other brightness updates. Restarts should cleanly replace pending work, and all brightness handling should run on one thread.

In restartAutoSetBrightness I reset mFirstBrightnessSetCounter, but the retry logic probably counts with mBrightnessSetCounter, so a restart does not reset the counter that matters. That is worth confirming in mSetBrightnessRunnable. The call removeCallbacksAndMessages(mSetBrightnessRunnable) treats the runnable as a message token. It removes only messages whose obj is that token, not the posted runnable itself. Each restart therefore stacks another post on top of any pending one. removeCallbacks(mSetBrightnessRunnable) is the call that actually drops the queued runnable before I repost it, with either the first-boot delay or no delay.

preBrightLevelCheckHandler is built on the main looper, as its comment says, while the rest of the brightness work uses the display worker. Two threads touching the same brightness state can race. I am binding the handler to mDisplayWorker's looper rather than adding locking, because that keeps all brightness updates on one thread. The existing guard only checks the main looper. I still need to check that mDisplayWorker is started and non-null before this setup runs, or getLooper could fail. Tests should cover three things: two quick restarts produce a single brightness run, the counter is back at zero after a restart, and the level-check messages are handled on the worker thread.